The metadata reads in MediaTranscoder call MediaMetadataRetriever.extractMetadata with bare integers: 18, 19, 24, 20 and 9. A reader cannot tell which of these means width, height, rotation, bitrate or duration without looking each one up, and a wrong number would quietly read the wrong field. The video info helper and the duration lookup in the transcoding path should say plainly which field each call reads. Behaviour must not change. The same fields are read, with the same parsing and the same fallbacks for missing or unparsed values.

Right now the probe opens the file with setDataSource and reads width and height with extractMetadata(18) and extractMetadata(19). If either is missing or does not parse as a long, the whole result is null. It then reads rotation with 24 and bitrate with 20, each falling back to 0. Duration is read with 9 and falls back to 0L. A second place, around the transcoding input, also reads duration with 9 and only parses it when the string is not null. The code itself is correct. The trouble is that it depends on the reader knowing Android's key numbering, and a typo such as 19 for 18 would still compile and run while reading the wrong field.

The fix is to name the platform's own constants: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_BITRATE and METADATA_KEY_DURATION on MediaMetadataRetriever. Adding our own local constants would only move the magic numbers somewhere else. The framework names are the canonical source and match the values that are there today. These are compile-time ints, so the calls behave exactly as before, and MediaMetadataRetriever is already imported because the class is constructed directly. The toLongOrNull parsing, the null returns, the 0 and 0L defaults and the int narrowing all stay as they are. The (int) casts on width, height, rotation and bitrate can still wrap on huge values, but that is outside this change.

I should look through the rest of the file and nearby classes for any other bare extractMetadata keys so the style stays consistent. Other files are probably being tidied the same way. A unit test, using a mocked retriever or a Robolectric shadow, should check that width, height, rotation, bitrate and duration each come from the right key. It should also check that a missing height still gives null and that a missing duration gives 0L.